After Sina Weibo login, the user's uid and access token are written as plain text files to the root of external storage, where any other app can read them. They should instead be kept in the app's own private storage so other apps cannot reach them.

Right now, once LoginActivity gets a valid mAccessToken, it saves the token through AccessTokenKeeper and then calls FileUtils.saveToSDCard twice. That writes "raltatra_sina_uid.txt" and "raltatra_sina_access_token.txt" under Environment.getExternalStorageDirectory(), which is shared storage. I don't want these credentials readable outside the app, so the files should go to context.getFilesDir(). That requires a Context, so the helper gets a Context parameter and LoginActivity passes itself. I'm renaming the helper rather than keeping saveToSDCard with a different target, because the old name would mislead. The FileUtils class comment changes to match. The SDCARD constant and the voice-file paths stay as they are, since recordings aren't part of this work.

Whatever reads these two files back probably still looks at the SD card root. Those readers need a look and have to switch to getFilesDir() too. Files already left on external storage by earlier logins aren't cleaned up by this, so a one-time removal may be worth considering. A test should check that after login both files exist in getFilesDir() with the uid and token as UTF-8 content, and that nothing new is created at the external root.